The N251SpeedoDataModel full constructor takes a fuel argument but silently drops it, so getFuel() returns null until setFuel is called separately. Callers passing fuel lose data without noticing. The constructor should keep the fuel value it is given, like the other values it receives.

The seven-argument constructor assigns timestamp, latitude, longitude, speed, travelledDistance and odo, but never assigns fuel. The Javadoc even documents this as behaviour, and setFuel's comment calls itself the only way to set fuel. That is a trap: anyone building a model with a fuel string gets null back from getFuel(). The fix is to assign the fuel parameter in the constructor. I don't want to drop the parameter from the signature instead, since existing callers already pass fuel and expect it kept.

Both comments describe the old behaviour, so I rewrite them. The constructor now assigns seven fields and leaves the rest at their defaults. setFuel stays as a way to change fuel after construction. A null fuel argument still gives null, which is fine. A test should build the model with a non-null fuel string and check that getFuel() returns it.